FirstMatchFinder, which returns the first schedule slot whose time range contains a given instant, is written against cryptically named types (jf.c_2, v1.u_2, z1.u_2, v1.r_2, w1.i_2) and short method names. That makes it hard to read and maintain. It should use the readable threetenbp Instant and annimon stream types that the neighbouring schedule code is moving to, with its behaviour unchanged.

Right now apply takes a jf.c_2 instant and builds a v1.u_2 stream over items via m0. It wraps that stream's iterator in a z1.u_2 filter with ContainsPredicate, takes the first match into a v1.r_2, or v1.r_2.b when nothing matches, and unwraps it with d(null). These read as Stream.ofNullable, ObjFilter, Optional.of, Optional.empty and orElse(null), and the class implements w1.i_2, which is a Function. I'm switching the interface to Function<Instant, ScheduleLoader.Slot> and spelling each step with those names. The same move is happening in ScheduleAdapter, UpdateFavoritesJobService and LiveShowLoader, so callers that pass Instant will line up.

I'm keeping the hand-rolled ObjFilter and hasNext check rather than collapsing it to filter().findFirst(), so the logic stays visibly the same. List order still decides overlaps, and a null items list still yields null through ofNullable. ContainsPredicate probably needs its parameter type changed to Instant too, and that still needs a look. Tests should cover the overlap case returning the earliest listed slot, an instant outside every range returning null, and null or empty items returning null.